Several screens in the loyalty app's station locator, station detail and profile-editing flows need helpers from the shared display utility class that it does not offer yet. These cover screen measurements (status and navigation bars), a Play services check before showing the map, converting a searched place to a location, building the station service's comma-separated code list, a simple error dialog, directions to a station that are logged to analytics, and sharing a maps link to a position. The station detail screen calls the directions helper as `openNavigation`. Without these, each screen has to repeat the logic or cannot be built.

The utility class already holds map and layout helpers. I can see one that aligns a button to the parent end with `RelativeLayout` rules. From the new code's calls I expect `openMap(lat, lon, activity)` and `createLocation(lat, lng)` to exist as well, and probably an `analyticsLogger` field, though I still need to check their exact signatures. What is missing is a set of small helpers that the station and profile screens expect to find here. I want them in one place so the screens stay thin and behave the same way.

For the window measurements I compare the display's usable size with its real size. If the usable width is smaller, the navigation bar sits on the side, so I return the width difference paired with the usable height. If the usable height is smaller, I return the usable width paired with the height difference. When neither is smaller I return an empty `Point`, which means zero in both directions. `getRealSize` needs a reasonably recent API level, and the project's minimum SDK still needs a look. For the status bar height I look up the platform's `status_bar_height` dimen. A resource id of 0 means it was not found, and then I return 0 instead of throwing. The navigation bar helper is static because it depends only on the activity. The others are instance methods, matching how the screens probably hold this class.

The map only draws when Google Play services is present, so the availability check compares `isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS` and nothing else. I leave offering a resolution dialog to the caller. Converting a `SearchPlace` just reuses `createLocation` with the place's lat and lng, so there is one place that builds a `Location`. The constraint helper only calls `applyTo` on the layout. It exists so screens can go through the same utility when they swap layouts.

The station service takes codes as a comma-separated list. The obvious approach of calling `toString` on the list would add brackets and spaces. Instead I build the string with a `StringBuilder` and put a comma only between items. A null or empty list gives an empty string, so callers can pass it straight through without a null check.

For directions, `navigateToStation` logs the station navigation first and then opens the map at the station's lat and lon. Both call sites get the event that way. The station detail screen already uses the name `openNavigation`, so that method only delegates; I don't want two copies of the same logic. The error dialog uses the platform OK string and dismisses itself. Sharing sends a plain-text `ACTION_SEND` through a chooser with no title. The maps link is formatted with `Locale.US` on purpose. Under a locale such as French, `%f` would print decimal commas, and those would collide with the comma that separates latitude and longitude in the query. The link then carries six decimal places for each coordinate.

Tests should pin down that `joinCodes` gives "3,7" for [3, 7] and an empty string for both null and an empty list. `getMapLink` should keep dot decimals while the default locale is set to one that uses commas. The navigation bar size should be correct for a side bar, a bottom bar and no bar. `openNavigation` should log exactly once and open the map with the station's coordinates. No other file needs to change, apart from confirming that the fields and helpers these methods rely on are really there.